The diary save routine that runs when a user finishes editing no longer builds, because the sticker layout, sticker items, the diary model, the current user id and the logging helper it relies on now have different names or shapes elsewhere in the project. Saving a diary is the core action of the editor, so the routine needs to work again against the current APIs. It should store exactly the same information as before: the same sticker data, the same text, styling, location and permission fields, and the same logging, draft cleanup and sync steps.

Right now `saveDiaryOnCoroutine` collects sticker information from the diary view, serializes the colour, tag and media attributes, and constructs a `Diary` before saving, cleaning up the draft and queueing a sync. It was written against older names. It calls `diaryView.getStickerLayout()`, reads each item's `stickerView`, logs through `Constants.v` and `Constants.warn`, reads `activity.currentUserId.value`, and passes named arguments such as `dayId`, `monthId`, `titleBgPosition`, `color`, `contentAlign`, `tag`, `location`, `highlight`, `weightRatio`, `weatherData` and `permission` to `Diary`. None of these match what the surrounding code exposes now, so the file fails to compile.

The fix is to point every call at its current name rather than adding adapters or compatibility wrappers. The sticker layout is reached as the `stickerLayout` property, and each entry's view is `sticker`. `getSticker()`, `getWidth()` and `getHeight()` are called on that view just as before. The logger now lives on `Constants.cache`. `currentUserId` is read directly, which probably means it is a plain value now and not an observable holder. I should confirm its type matches the `uuid` parameter. Writing shims that keep the old names alive would only spread the mismatch, and this routine is the single consumer I need to fix here.

For the `Diary` constructor, I map each argument onto its new parameter. The values stay exactly as they are. `date` and `yearMonth` take the create date and the formatted "yyyy-MM" month. `titleBgPos`, `foregroundAttr`, `align`, `todoAttr` and `attachAttr` take the same values as before. `accessPermission` takes `diaryPermission`. The two view-model values from `progressLiveData` and `ratioLiveData` go to `longitude` and `latitude`, still defaulting to 0.0 when null. The pairing between those live data names and the model's field names is unclear to me. I keep the positional meaning the old arguments had and do not reinterpret the data, but a later look at whether those view-model properties are named well would be worthwhile.

One mapping is not a pure rename. The weather field now takes `getWeather().type` instead of `.id`. I need to check that `type` is what the model's `weather` field expects, and how diaries already saved with the old value are read back. If the two differ in kind, existing diaries could load with the wrong weather.

Everything else stays put. The sticker JSON keeps its keys: matrix, index, fit and bitmap sizes with the 0 fallback when there is no bitmap, density and reference width. An empty sticker list is still stored as an empty string. `applyEmj`, the review-prompt count, the widget update, the draft cleanup inside `runCatching`, and the `SyncQueueManager.enqueue` call after a successful save keep their order and failure handling. Only the log calls inside the failure branches move to `Constants.cache.warn`.

A test should save a diary with a couple of stickers, one of them without a bitmap. It should then assert that the persisted `Diary` carries the expected date, year-month, title background position, alignment, serialized attribute lists, the two view-model ratios in `longitude` and `latitude`, the weather type, the user id and the permission. It should also check that the sticker JSON keeps its index order and zero bitmap sizes, that an edit with no stickers stores an empty string, and that a sync is queued only after the save succeeds.